In the reading screen, the directory and bookmark tabs can lose their views when the pager moves away from them while the fragments stay alive. If a bookmark is added or night mode is toggled during that time, the app crashes. Bringing the tabs back can also crash. The tabs should survive losing and regaining their views, and the bookmark list should show a mark that was added meanwhile. Paid-chapter bookmarks and the directory need the same fix.

MarkListFragment registers with EventBus in onCreateView, right after ButterKnife binds the views, and the comment says this is because changeMode sets colours on the bound views. When the pager detaches the fragment, its view is destroyed but the fragment keeps its registration. A second onCreateView then calls register again, and EventBus rejects a subscriber that is already registered. While the view is gone, changeMode writes colours to rlRootMark and llEmpty. The bookmark-loading path calls setVisibility on slView and llEmpty. Those bound fields are probably cleared when the view is unbound, so both paths can fail.

I could move registration to onViewCreated and onDestroyView, but then a mark added while the tab is detached would never reach the fragment, and its tempMarks would go stale. So I keep the fragment's lifetime registration and make it idempotent: register only if isRegistered is false. changeMode can return early when getView() is null, because onCreateView already applies the night or day colours to a new view. In the loader, only the view calls need null guards. The database read, the reverse and the copy still run, so the data stays current. PayMarkListFragment and ReadDirectoryListFragment register and recolour the same way and need the same two guards. The directory's item click should also ignore clicks until bookItemListResponse has loaded.

The test detaches both tabs and adds a mark, expecting the toast "添加书签成功". Then it reattaches them, opens the directory, moves to page 1, and waits for lv_mark to hold one entry.